When a page sets top bar menu items and one item's "icon" value is not a usable hexadecimal code point (for example "zz"), building the options menu fails. Such an item should keep its plain title, and the other menu items should still appear with their icons.

When an icon font is loaded, TopBarManager reads each menu item's "icon" text with Integer.parseInt(menuIconText, 16) and passes the result to Character.toChars. A value like "zz" makes parseInt throw NumberFormatException. A value that parses but is no valid code point, such as a negative number or one above the Unicode range, makes toChars throw IllegalArgumentException. Nothing catches either, so one bad entry breaks the whole menu. NumberFormatException is a subclass of IllegalArgumentException, so I catch IllegalArgumentException around that single expression to cover both cases. I prefer this to catching only NumberFormatException, which would miss out-of-range values, and to adding a separate range check.

On failure I log a warning with the bad value and continue to the next item, so no IconDrawable is built for it. The test should add a third item with icon "zz" and check three things: the menu still has three items, the valid icon is still an IconDrawable, and the bad item's icon is null. That last check relies on the item probably being added with its title before the icon step.